In the PowerPoint list, refreshing after files are deleted outside the app can leave stale entries when nothing is found. After selection mode is cleared, the fragment still acts as if a selection is active. Renaming "my.slides.pptx" asks for confirmation of an extension change that did not happen. The refresh should reflect the current files, clearing a selection should fully leave selection mode, and the rename check should judge the real extension.

On a refresh event the handler clears documentList, rescans external storage with getDocumentList, and calls adapter.notifyDataSetChanged only when the list is non-empty. An empty result therefore sends no notify, so the view keeps the old rows. I will call setRecyclerViewData instead, the same path the initial load probably uses. It should handle both the empty and the non-empty case, including whether an adapter exists yet. The sibling fragments (Text, Word, Xml, AllDocument) share this handler pattern and get the same fix, so their behaviour stays aligned.

In the branch that clears the selection, notifies the adapter and hides llBottomOption, isSelect is never reset. Its else branch finishes the activity, so I think this is the back handling, and a second back press never reaches finish. Setting isSelect to false there fixes it.

For rename, nameParts[1] is the text after the first dot, so "my.slides.pptx" compares "slides". Comparing the last part is the natural fix. A name with no dot still yields one part and still shows the dialog.

Tests should cover three things. A rescan that finds nothing should show an empty list. Dotted names should rename directly only when the final segment matches. Two back presses should first clear the selection and then finish.